GetWaypointPhotosUseCase_Factory implements an unclear x8.Provider type instead of the standard dependency-injection contracts. The other generated factories it works with are moving to the shared Factory and javax.inject Provider types, so this class should match them and stay compatible.

Right now GetWaypointPhotosUseCase_Factory in the mvvm domain package imports Provider from x8 and implements that interface for GetWaypointPhotosUseCase. Its repository and executor fields are typed as Provider, which therefore also resolves to x8's type. Related factories are being switched to dagger.internal.Factory and javax.inject.Provider. These include DomainModule_ProvideWaypointPhotosUseCaseFactory, the core-package GetWaypointPhotosUseCase_Factory, and the module factories. Leaving this class on x8.Provider would leave a type mismatch wherever it is handed to something that expects the standard Provider.

I'm keeping the import names the same: Provider now comes from javax.inject, and the class implements Factory<GetWaypointPhotosUseCase>. Then the field types, and probably the constructor and create signatures, compile unchanged without rewriting each reference. I'll keep the generic parameter rather than using the raw Factory that some sibling files use. Anyone constructing this factory still needs checking, and probably other leftover x8 references too. A test should pin down that get() still returns a new GetWaypointPhotosUseCase on each call, built from the supplied providers.